The Android Java sources spell the logcat tag "belvator-rs" as a literal in many places, including the outbox job's small logging helper. That repetition makes the tag easy to change or mistype in one spot and not others. All logging should share one tag definition, and output should stay the same.

The nested Log helper in OutboxJob has two methods, i and w. Each writes to android.util.Log with the literal "belvator-rs" as the tag, then forwards the message to PushNative.log under the "outbox" category, ignoring any Throwable. SyncNative repeats the same literal in its warning calls. If one copy changes or is misspelled, logcat output from the Java side splits across two tags and filters stop matching. I plan to have both helper methods use a single TAG name. SyncNative is moving to a TAG reference in the same way. I only need to touch the tag argument: the PushNative forwarding, its category and the swallowed Throwable stay as they are.

Before relying on TAG, I still need to check where it is declared. It must be visible inside the static nested class and hold exactly "belvator-rs". If the value differs, the tag under which these lines appear in logcat changes, and existing filters stop matching. No other behaviour should change. A check should confirm that i and w still log under "belvator-rs" and still reach the native log.